The secure-store decryption routine for AES/GCM entries takes its continuation as an opaque, unclear type, zi.h_2, rather than the standard Kotlin coroutine continuation. It should accept a plain Continuation<Any?> so it reads clearly and fits coroutine callers the way the other suspend-style helpers already do.

In class f_2, the method that decrypts a stored entry takes a SecretKeyEntry, SecureStoreOptions, an e6.o_2 callback and a continuation typed as zi.h_2, and returns Any?, which is the suspend-function calling shape. It builds an AES/GCM/NoPadding cipher with a GCMParameterSpec made from the entry's "tlen" and Base64-decoded "iv". The opaque continuation type hides that this is a coroutine continuation. The RSA-wrapped path in BridgeHost, whose key sits under "esk", is getting the same parameter change, to kotlin.coroutines.Continuation<Any?>, and the two should match.

I will import kotlin.coroutines.Continuation and retype the parameter. I won't introduce a new wrapper type. The body and cipher setup stay the same. Callers that currently pass a zi.h_2 still need a look, since they have to pass a real Continuation<Any?> or they won't compile. A test should decrypt a known GCM entry through a coroutine and check that the plaintext comes back unchanged.